There are several copies of the tab pager adapter, in different packages and with differently named methods for looking up a page's fragment tag. The download screen and the other pager screens should all use one shared adapter. Then paging and back-key handling behave the same everywhere, and only one copy needs fixing.

ActivityDownload imports its TabPagerAdapter from com.prisario.browser.util. On back, it finds the visible page through getItemTag(viewPager.getId(), viewPager.getCurrentItem()). It casts the result to DataRefresher, then asks either OfflinePageFragment or DownloadFragment whether it canGoBack. DownloadOfflinePageActivity uses a different adapter, from package a7, whose method is called getFragmentTag. The settings screen imports the util one. The two implementations have drifted apart, so I am consolidating onto app.adapter.TabPagerAdapter. Its tag method is fragmentTag, and its constructor and setFragments now take List<? extends Fragment>, so callers can pass typed lists.

In this activity, the only changes are the import and the switch from getItemTag to fragmentTag. The back logic stays as it is. I still need to confirm that fragmentTag builds the same tag FragmentPagerAdapter assigns; otherwise findFragmentByTag returns null and the canGoBack call on the DownloadFragment branch throws a NullPointerException. A test should check that back reaches the current page's canGoBack on both tabs. The old util and a7 adapters probably go away once every caller has moved, which still needs checking.